Several data-collection screens resolve the saved latitude and longitude to an address in the background and hand the result back on the main thread. When a user leaves a screen before that lookup finishes, the work is never cancelled, and the result still lands on a screen that is already destroyed. Each screen should stop its pending address lookup when it goes away.

In this activity, getLatAndLong reads the coordinates from shared preferences and calls LocationUtilities.getAddress. The lookup runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its result goes to consumeCurrentLocation or latAndLongErrorConsumer. The Disposable that subscribe returns is thrown away, so nothing can cancel the lookup. If the activity finishes first, the callback still runs on the main thread against a dead screen and keeps the activity referenced until the lookup completes. The comment about a submit before the lookup finishes sending a null location still holds, and I am not changing that behaviour.

The fix is small. I keep the subscription in a nullable addressDisposable field and dispose it in onDestroy before calling super. A CompositeDisposable would be worth it if the screen held several subscriptions, but here there is only one. The same fix belongs in every other activity that calls getAddress this way: the rental income, residence address, organization address, guarantor address, bank statement and NTB screens. The null-safe call covers the case where getLatAndLong throws before it subscribes, and disposing after the lookup has finished does nothing. A test should finish the activity while the lookup is still pending and check that neither consumer runs afterwards.